The fragment base class adds its content view under the top bar using raw -1 values for width and height, with a comment explaining that -1 means MATCH_PARENT. Replace the magic numbers with named constants so the intent reads from the code itself. Behaviour must stay the same.

In BaseFragment, the branch that wraps content in the LinearLayout with a top bar finds the FrameLayout slot R.id.b. It then calls addView with FrameLayout.LayoutParams(-1, -1). The only thing telling a reader that -1 means MATCH_PARENT on both axes is a comment. That is fragile: the comment can drift from the code, and a reader has to trust it or look up the constant. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments passes the same value, so layout behaviour does not change. The comment can then shrink to stating the purpose: the content fills the slot under the bar.

I keep the same constructor instead of building params through a helper or an XML attribute, so the edit stays minimal. BaseActivity has the same pattern, and I'll apply the same cleanup there. The same goes for the other raw-constant spots I know of, such as the ScaleAnimation pivot type in WatermarkBindings and the visibility ints in ItemWaterMarkBindingImpl. No logic changes. A test only needs to confirm that the content view gets MATCH_PARENT width and height inside the slot.